The weight-input dialog's reactive code calls schedulers and observers through names that are hard to read, such as io.reactivex.l0.e.a_2.b(), io.reactivex.r0.a_2.c() and io.reactivex.observers.d_2. Nobody reading it can tell which thread work runs on or what kind of subscriber is used. I want this dialog, and its sibling input dialogs, to use the standard, recognisable RxJava 2 and RxAndroid names with exactly the same threading and behaviour. Then the code can be reviewed, maintained and built against the public library API.

In this dialog, three chains use these unclear names. The day's charts are loaded through TargetDaysCalculator.loadChartsByDate. The next chart is read inside an Observable.create block. The remote settings are saved with SettingManager.saveSettingsRemote. The first two call observeOn(io.reactivex.l0.e.a_2.b()) and subscribeOn(io.reactivex.r0.a_2.c()), and all three subscribe with an io.reactivex.observers.d_2 subclass that has onNext and related callbacks. Given how they are used, a_2.b() is almost certainly the main-thread scheduler and a_2.c() the io scheduler. d_2 is probably DisposableObserver. The sibling dialog InputWeightSaveDialog already imports AndroidSchedulers and calls Schedulers.c() in the same positions, which supports this reading.

I will use fully qualified names here: io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), io.reactivex.schedulers.Schedulers.io() and io.reactivex.observers.DisposableObserver. That matches the inline style this file already uses, so its imports stay as they are. I could add imports and shorten the calls, but that touches more lines in a file whose imports I'm not reworking right now. I keep the order of the observeOn and subscribeOn calls exactly as it is. For subscribeOn the order does not matter, but keeping it makes the change purely a rename. The saveSettingsRemote chain has no scheduler calls here, and I leave it that way and change only its observer type. The observer bodies stay the same, including how nextChart is assigned and how the typed input is replayed on both success and failure.

The same rename has to go through InputWeightDialog, InputWeightMoreDialog and InputWeightSaveDialog. That includes the short names o, a0, w and i_2, which probably map to Function, ObservableSource, Observable and Flowable. Other files may need the same rename, and that still needs a look. A test should confirm that chart loading still runs off the main thread and that bindWeightCharts and the nextChart assignment happen on the main thread.